The focus disclosure screen's accept and decline buttons are wired to the callbacks' onFocusDisclosureAccepted and onFocusDisclosureDeclined handlers. The local variables that carry these handlers to the buttons are declared with a type that probably no longer matches the handler type. The screen should build again with both buttons calling the same handlers as before, and with the same enabling rule.

In ComposeScreenLambda the disclosure section reads callbacks.onFocusDisclosureAccepted into a local declared as NoArgFunction and passes it to LayoutKit.filledButton. It does the same with onFocusDisclosureDeclined for LayoutKit.outlinedButton. The accept button is enabled only when both accessibilityAccepted and usageAccepted are true, and the decline button is always enabled. The need is most likely that these callback fields, and probably the button parameters, are typed as ax1 rather than NoArgFunction. That would make the assignments a type mismatch. The name ax1 is unclear to me, but it is the type the handlers carry, so the locals should declare it.

I considered casting to NoArgFunction or wrapping each handler in an adapter. I'd rather declare the locals with the field's own type: it adds no conversion and leaves the arguments to filledButton and outlinedButton untouched. I should still check that both button helpers accept ax1 as their first parameter. I'll leave the test tags, the bothAccepted rule, ButtonLabels.ACCEPT and DECLINE, and the layout flags as they are. A test should check that tapping "odaketap.focus_disclosure.accept" calls the accepted handler only when both toggles are on, and that "odaketap.focus_disclosure.decline" calls the declined handler.